ResetPasswordRepository_Factory and the other repository factories are typed against an unclear interface, `a` from `h.a.a`, not the standard injection provider type. Wiring them into the dependency graph and reading them is confusing. They should use the standard `javax.inject.Provider` contract.

Today ResetPasswordRepository_Factory implements the interface `a` imported from `h.a.a`. It holds its ResetPasswordDataSource dependency as an `a<ResetPasswordDataSource>`, which it takes through both the constructor and the static create method. Per its Javadoc, it builds a new repository on every get() rather than keeping one shared instance. Nothing about `a` says what it is. It is probably a provider-shaped type with a get() method, but the rest of the code has to treat it as such on faith. I will switch the import, the implemented interface, the field type and both parameter types to javax.inject.Provider. This is the standard type, so injection wiring and readers know its contract.

A local wrapper or alias for `a` would keep the unclear type alive, so I prefer the direct swap. The get() calls on the field should keep working because Provider also exposes get(), though that still needs a look. The same swap goes into the sibling factories, such as UserRepository_Factory and ChatRepository_Factory, so the package stays consistent. Callers of create() must now pass Provider instances, and those call sites still need checking. The class still implements the raw Provider without a type argument, which is worth a look as well. A test should pass create() a Provider that returns a stub data source. It should check that get() returns a repository and that two calls to get() yield distinct instances.